The reminder list view model updates its observable state through calls named `b(...)` on its LiveData holders (loading flag, search keyword, party list, errors, messages, send result). The name is unclear and is not the lifecycle library's public setter, so it is hard to read and does not line up with the standard androidx API. Nearby view models use the same pattern. I want every value write in this class to go through the ordinary public LiveData setter, with the same values emitted at the same points and no change in what screens observe.

Right now every state change in the reminder list view model is a `.b(...)` call on one of its holders. `setIsLoading` and `setSearchKeyword` forward their argument. `loadParties` resets `searchKeyword` to an empty string and `isLoading` to false. It then fills `partyList` either with today's transactions from `RecordConverter`, when the source is `NOTIFICATION_PAYMENT_REMINDER`, or with the name cache's positive entries, sorted by balance when there is more than one. The validation path pushes a status message into `errors`. `sendReminderSms` sets `messages` to the wording before sending and clears it in both callbacks. On a result callback it sets `sendSuccess` to true for `SUCCESS` and false for anything else.

The trouble is only the name. `b` says nothing about what it does, and it is not the androidx `MutableLiveData` setter. I read it as the synchronous setter, so I map each call to `setValue`. I am not using `postValue`, because that would change timing: `loadParties` reads `partyList.getValue()` right after writing it, and a posted value would not be there yet. The other view models in this sweep (search, mobile number, party reminder, report filter, company details) get the same mapping, with `a()` becoming `getValue()`. Where their holders are declared as `q`, they become `MutableLiveData` with the matching import.

The emitted values and the order of writes stay exactly as they are. That includes the two SMS callbacks. `setValue` has to run on the main thread, so I still need to check which thread `SmsSender` uses to deliver `onResult` and `onFailure`. Before this compiles I also have to look at this class's field declarations and imports, and at every caller that still uses the single-letter names.

A test should run with an instant task executor. It should check that `loadParties` leaves `searchKeyword` empty and `isLoading` false, and that `partyList` holds the branch-specific list for each reminder source. It should check that `messages` equals the wording when `sendReminderSms` is called and becomes empty after either callback. It should check that `sendSuccess` is true only for a `SUCCESS` result. Finally, it should confirm that the error status message reaches `errors` when the party list is non-empty.